The model class for a checked cash row in the cash list is called Counter3. The name says nothing about what the object is. Every screen that reads the checked cash selections has to use that name. The class should have a descriptive name, so the payment and point-transfer code that uses it is easier to read and maintain.

UserCashListView2.getCheckedCashList hands back the adapter's live list of Models.Counter3 entries. Each entry carries index, position, cashNo and amount. Many callers turn these entries into Models.Size2 pairs or add up their amounts. That includes this fragment's validation path and requestSendPoint, plus the payment, alarm-pay, together-pay and point approval screens. The name Counter3 hides all of this. I want the type itself to be called CheckedCash.

I plan a plain rename rather than a wrapper or alias. Java has no type aliases, and keeping both names would only spread the confusion. The fields stay the same, so every use of cashNo, amount and position keeps working unchanged. The type name has to change everywhere it appears: the declaration in Models, the list view and its adapter (getCheckedList, clearChecked, and the spots that build new entries), and every caller's imports, casts and local declarations. A test only needs the project to compile and the checked list to keep returning the same cashNo and amount pairs. Behaviour does not change.